In the date document, when the caret sits right at the end of a field, just before the next separator, the date field is not recognised. Field-based edits that depend on caret position misbehave there. A caret at the end of a field should act on that field, as it already does for the first field.

getCalendarValueWithOffset returns i only when the offset is strictly greater than separators[i] and strictly less than separators[i+1]. An offset exactly equal to separators[i+1] fails the check for i, and it also fails the check for i+1 because it is not strictly greater than that separator. So it falls out of the loop and probably gets whatever the code after the loop returns. The first field already behaves correctly, because an offset at or before separators[0] yields -1, and callers add 1 to get index 0. The later fields do not. I am loosening the upper bound to less-than-or-equal. This keeps the lower bound strict, so each offset still matches at most one i, and it lines up every field with the first field's rule: the caret position right after a field's last character belongs to that field.

The doc comment needs updating to match. A test with YMDHMSEP {4, 7, 10, 13} should check that offsets 7, 10 and 13 return 0, 1 and 2. It should also check that 4 still returns -1, that 5, 8, 11 and 14 are unchanged, and that 2 still gives -1.